The rank menu plugin's main class has two methods whose names say nothing useful and break the usual Java style. The method that builds and opens the rank GUI is called like a type, `Ranks`. The inventory click handler is called `Interact`, which suggests a player interact event rather than an inventory click. Anyone reading or maintaining the class has to work out what each one does. Give both methods clear, conventional names that describe their purpose. Keep the comments that refer to them accurate. Behaviour must not change at all.

Right now the class registers itself as a listener in onEnable. The event handler method is `Interact(InventoryClickEvent e)`, and it cancels clicks on items whose display name matches a rebuilt rank name. The command path calls `Ranks(player)` when the player has the configured permission node. `Ranks` creates the inventory, fills the 26 fixed entries from a to z, and opens it. Neither name reads as a verb phrase in lowerCamelCase. `Interact` is actively misleading, because Bukkit has a PlayerInteractEvent and this handler has nothing to do with it.

I'll rename the handler to `onInventoryClick`, which follows the usual on-plus-event pattern. I'll rename `Ranks` to `openRankMenu`, which says what the caller gets. Bukkit dispatches handlers by the @EventHandler annotation and the parameter type, not by the method name, so renaming the handler cannot change dispatch. The single call site in the command branch has to be updated to `openRankMenu(player)`.

Several comments name these methods. One is in onEnable, explaining what receives inventory clicks. One is in the click handler, saying the name format must match `Ranks()`. One sits above the item list, saying that adding an entry means changing the chain in `Interact`. One is above the display-name lines. All of them need the new names, or they'll point readers at methods that no longer exist. I'm deliberately not touching the per-letter locals like `A` and `Ameta`, the repeated a-to-z chain, or the null handling around `getString`. That keeps the change a pure rename, easy to review.

`openRankMenu` is public, so I should probably search the project for any other callers of `Ranks` before renaming. I don't expect any, but a missed one would fail to compile rather than misbehave. A test, if anyone writes one, should check two things. Running the command with permission still opens the menu. Clicking a rank item in it is still cancelled, which confirms the renamed handler is still registered and fires.